Several model classes carry duplicate getters that return the same field under a second name: the landing info's URL, the app info's video URL and package name, the permission or interstitial description, and the ad config's settings. Having two names for one value makes the models harder to read and to keep consistent, and callers use both names at random. We want each value reachable through one canonical accessor only, with the duplicates gone. The ad reporting utilities must keep building exactly the same report parameters as today, and everything must still compile once the duplicates are deleted.

The reporting utility reads its values through the duplicate names. It gets the landing URL with `getUrl()` on `AdLandingInfo` in two places, and that getter only returns `primaryUrl`. For the video config it calls `getUrl()` on what `getVideoConfig()` returns, which `AdDisplayUtils` types as `AdAppInfo`, and there `getUrl()` returns `videoUrl`. It takes the interstitial config's `getDescription()`, which returns `summary`. It computes the fallback duration with `adConfig.getSettings()`, which returns `this.adSettings`. Each is a thin alias with a canonical getter beside it.

I'm removing the aliases from the models: `getUrl`, `getFeedPackageName` and `getPackageId` on `AdAppInfo`, `getUrl` on `AdLandingInfo`, `getDescription` on `AdPermissionInfo`, and `getSettings` on the config class. So every caller has to move to the canonical name. In this file that means `getPrimaryUrl()`, `getVideoUrl()`, `getSummary()` and `getAdSettings()`. I'm keeping the canonical getters and dropping the aliases, not the reverse, because the canonical names match the fields and the rest of the code already uses `getAdSettings()`. The same file already calls `adConfig.getAdSettings().getId()` a little further down. That a `getSummary()` exists on the interstitial config type is my inference from `getDescription` returning `summary`. I still need to confirm the interstitial config really is `AdPermissionInfo`, or that its type has `getSummary()`. `AdDisplayUtils` also has to switch from `getFeedPackageName()` to `getPackageName()`. I need to search the whole project for any other callers of the removed names, including `getPackageId`, before deleting them.

Every value should stay the same. The `isEmpty` guard on the video URL and the `isVivoPhone` condition around it are untouched. The `hasShowTime()` branch logic stays the same. The landing info null check stays where it is. The duration fallback dereferences `getAdSettings()` without a null check, and so did `getSettings()`, so its behaviour doesn't change. The encoded keys passed to `ByteXorDecoder` and `ByteStringDecoder` stay as they are; I'm not touching them.

A test should build an ad config with known values and check that the report maps come out identical. It would set a landing info with a primary URL, an app info with a video URL and package name, an interstitial config with a summary, and ad settings with a duration and no show time. Then it checks the landing URL entry, the video-package-installed entry, the interstitial summary entry and the duration entry. A compile of the whole project, with the aliases gone, is the main check that no caller was missed.